In the user-count formatting of the interest topic adapter, the local variables `i` and `i2` say nothing about what they hold. Anyone reading or maintaining the "1.2w" conversion has to work out the arithmetic to follow it. Rename them so the code reads clearly, with no change in behaviour.

For counts of 10000 or more, the adapter divides userCount by 10000 to get the whole ten-thousands. It then takes the remainder divided by 1000 as the single truncated decimal digit. It shows "X.Yw" when that digit is positive and "Xw" otherwise. Counts below 10000 go to tv_usercount as plain numbers. The logic is fine; the only problem is that `i` and `i2` hide what each value means. The existing English comment also has to spell out "i=1 and i2=2" to explain them.

I'll rename them to tenThousands and thousands, since those are exactly the place values they hold. The example in the comment needs updating so it stays accurate: 12345 gives "1.2w" and 10999 gives "1w". The Chinese inline comments can stay as they are. Nothing else in the file uses these locals, and the output strings are unchanged. A test, if any, should check that 12345, 10999 and 9999 still produce "1.2w", "1w" and "9999".